The Default command on the settings screen fills the fields with a hard-coded base URL and API file name. If the app's built-in defaults change, this screen goes stale. Default should always show whatever defaults the app actually uses.

In SettingsScreen.commandAction, the cmdDefault branch writes the literal base URL and "api.php" into tfBaseUrl and tfApiFile. It also sets siApiUrl to the two joined by hand. Nothing is applied or stored until Save, which goes through Main.normalizeBaseUrl and Main.normalizeApiFile. The problem is the duplication: the startup default probably also lives somewhere in Main, and the two copies can drift apart.

I'll point all three fields at Main.DEFAULT_BASE_URL and Main.DEFAULT_API_FILE, and build the preview by joining those two. Main already owns the normalize helpers, so it is the natural home. I still need to check whether those constants exist or must be added in Main, and that Main's own startup fallback uses them. Plain concatenation only matches the old preview if the base ends with a slash, as the current literal does. A test should check that pressing Default fills the fields and preview with Main's values and stores nothing until Save.